The schedule home-screen widgets no longer build. The schedule code they rely on has moved into new feature and library modules: the shift model, the shift repository, the shift details screen and the date-formatting helpers. The session store also exposes the session differently now. The tiny widget, like the other widgets, has to be brought in line with these changes so the app compiles and the widgets keep showing the user's upcoming shifts.

The tiny widget provider still imports ScheduleShift from the old managerschedule domain package. It takes ShiftRepository and ShiftDetailsActivity from the old schedule.shiftdetails2 packages and toShortDayOfWeekFullMonthAndDayString from the old utils package. It reads the session through sessionStore.getSession(). After the module split, ScheduleShift lives under schedule.domain.models, and the repository and details activity live under feature.schedule.shiftdetails2. The day-and-month formatter moves to lib.utils. ISessionStore stays in its current package but now exposes session as a property, so every one of those references has to follow. The cleanest fix is to repoint the imports and read sessionStore.session, not to add shims or aliases in the old locations. Shims would hide the move and keep the old packages alive.

The location fallback must behave exactly as before. The saved "currently_selected_location" preference still wins. Without it, the first location of the session is used, and 0 is used when there is no session or no locations. The medium and full widgets need the same import and session updates. They also need java.time TextStyle, and AssignmentViewMapper.map now takes department and role arguments. FetchShiftsForUserWeek is rewritten on the new repository interface. A test should confirm the default location id for a null session, for an empty location list, and for a present first location.